Test method names across the suite carry opaque prefixes such as ch9, ch10, ch13, n3 and sv1, some of them embedded mid-name. They make test reports harder to read. The names should describe only the behaviour under test, so results read as plain sentences.

In FriendRequestTest, tests such as ch9AnAgreedRequestMakesFriends, ch9ARejectedRequestTellsThePeer and ch10AnInviteNeedsAValidAddress open with a chapter-like code. The rest of the name already states the behaviour, so the prefix adds nothing for a reader. Its meaning is unclear and it ties the test to some outside numbering. The same pattern runs through the chat, group, voice, video and file tests. Some names combine two codes, like ch7…Ch24 or ch28…Ch27. Others use different schemes, such as n3 and sv1. I strip every code and lower-case the first remaining word so the names keep camelCase. Where a code sits in the middle, I remove it and keep the rest of the sentence.

This is a rename only. The test bodies, annotations and assertions stay exactly as they are. I still need to check for anything that selects tests by name, such as filters, build configuration or comments that cite the old prefixes. I also need to make sure no two methods in the same class end up with the same name. Afterwards the suite should report the same number of passing tests as before.